The account helper's credentials check is named as if it returns true when credentials are saved. Every caller treats a true result as "not logged in": it opens the login screen, shows "请登录后操作", or skips account data. The name says the opposite of what the check means, which invites inverted conditions. The name should state the real meaning, with behaviour unchanged.

Today `AccountViewHelper.hasSavedCredentials()` is used across the app as a guest test. In this dialog a true result drives `initSPan`'s choice of span text, the `APP_Start_Disagree_Click` event on disagree, and the branch that waits for `CommonUtils.checkRegionAndInit` on agree. Elsewhere a true result sends the user to `LoginActivity`, tracks "未登录", or makes `buildAccountJson` return null. So the method probably returns true when nothing is stored, and the name is misleading. I could invert the body to match the current name, but then every call site would have to flip its condition. That is riskier than renaming to `hasNoSavedCredentials()` and keeping each condition exactly as it is, negations included, as in `ApiObserver` and `GameListAdapter`.

This is a mechanical rename. Every caller has to move with it, including the log line in `SpeedController` and the comments in `ModeSelectVIew` that name the method. Prose comments near some call sites, such as the one in `GameLibraryFragment` about saved credentials, still need a look against the new meaning. Nothing should change at runtime. A test should pin the helper's result for a stored session and for a guest, and check that the guest path still routes to login, so that a sign flipped during the rename is caught.